When the UUID file cannot be opened, the reader only prints the stack trace and then goes on to read from a stream that was never opened. A failure in the later UUID-file step can also leave a damaged file behind for future runs. The reader should instead return what it has, usually empty, and no broken file should be left behind.

Today the FileNotFoundException handler prints the trace and falls through to the read loop. That loop then calls stream.read on a stream that was never opened, so it probably fails with a null dereference rather than returning cleanly. The simplest fix is to return UUIDContainer directly from that handler. The value is whatever has been collected so far, which may be empty. This matches the existing contract for a read that fails partway, and I'll update the comment above the loop so it also covers the can't-open case. Guarding every read with a null check would work too, but it is noisier than leaving early.

The later block ending in a generic catch(Exception) probably deals with creating or writing uuidFile. On failure it only logs, so a partial file can stay on disk and be read back as a bad UUID next time. Deleting uuidFile in that catch lets the next run start clean. I still need to check what the callers do with an empty result. Tests should cover a missing file giving an empty string without an exception, and a failure in the later block leaving no uuidFile on disk.